The remote and live-source QR codes point at a local web address, but nothing in the app answers there. A phone that scans the code should get the live-source form, and submitting a URL and name should fill the live-source dialog on the TV.

Today App's static initializer only installs the default EventBus with the subscriber index. No HTTP server is started, so the address behind the QR codes answers nothing. The live-source dialog already reacts to a type-13 RefreshEvent that carries an ApiModel. So the server only has to turn a form POST of url and name into that event. It should serve the form on "/" and "/api.html" and return 404 for other paths.

I start the server in the same static block as the bus, once per process, because its port stays bound while the process lives. Starting it from an activity or dialog would try to bind again on every reopen. It must start after the bus is installed, so that the events it posts reach the indexed subscribers. If the start fails, it logs the error instead of crashing the app. A test should fetch /api.html and check that the form is in it. It should then POST url and name and, after idling the main looper, check that the dialog fields show the posted values.